Search highlighting picks its mask character with the same three-line loop copied into four adapters: CategoryAdapter, FavoriteAdapter, JokeListAdapter and JokeListAdapter2. The loop masks each match with a character the query lacks. In CategoryAdapter, the code that saves an added category to history and opens its share dialog is also written out twice: once for a row click and once for a search match. Any change to either piece of logic has to be made in several places and can drift. The wanted outcome is one definition of each, with user-visible behaviour unchanged.

Right now every adapter that highlights search matches lowercases its query. It then starts a mask at '<' and increments it while the query still contains it. The comment explains why: if the mask appeared in the query, a masked match would be found again. The loop is identical in CategoryAdapter, FavoriteAdapter, JokeListAdapter and JokeListAdapter2. AppUtils already holds shared helpers, so I'll move the loop there as a static maskFor(String query) that returns the char. Each call site then reads `char mask = AppUtils.maskFor(query)`. The lowercasing stays before the call in every adapter, so the mask is still chosen against the lowercased query, as it is today. The rationale comment moves into the helper's javadoc so it lives in one place.

In CategoryAdapter, the click listener and the search-match path each do the same thing for a category whose smsId parses to 5000 or more. They call saveToHistory, build a ShareDialogFragment with the "category" argument set to the item's content, and show it on activity's support fragment manager with an empty tag. I'll pull this into a private openShareDialog(Book item). The control flow around it stays put: the click path still returns after the call, and the search path still breaks out of its loop. Making openShareDialog private keeps the helper inside the adapter, since only these two sites need it.

The behaviour should be byte-for-byte the same. The edge cases are the ones the loop already handles. If the query contains '<', the next character up is used, and so on. An empty query gives '<', because nothing is found. A test should pin maskFor directly: a query without '<' gives '<', "a<b" gives '=', and "<=" gives '>'. It is also worth checking that clicking an added category row records history and shows the share dialog, and that a search match on one does the same.